The count-up timer tests contain a separate test that rebuilds the whole forward-timer screen and service and waits for the timer to start again, only to check that a second start for the already running task keeps it counting. This duplicates setup and waiting that a neighbouring test already does. The check should live in that existing test, so the suite is shorter and faster while still covering the behaviour.

The existing test ends with the timer at "00:07", the status showing the running string, and then tears down the screen and the service. The test `aSecondStartForTheRunningCountUpKeepsItCounting` then repeats everything from scratch. It inserts a FORWARD_TIMER task, builds `TomatoForwardActivity` and `TomatoForwardService`, and loops in `waitFor` clicking `pauseButton` until the status reads running. Only after that does it idle two seconds, send a second START_TOMATO_FORWARD intent with the same `task_id`, idle three more, and expect "00:05". That setup is the same state the earlier test has already reached, so the separate test adds cost and no coverage.

I'll delete the separate test and move its tail into the earlier test, just before its teardown, with a short comment naming the scenario. It sends the same START intent with `taskId`, calls `deliver(service)`, idles three seconds and asserts on the existing `timer` view. Because the clock is already at "00:07", the expectation becomes "00:10". That pins down that the second start neither resets nor pauses the count, and that no time is lost across it. I still need to confirm that `taskId`, `timer`, `screen` and `service` are all in scope in that test. The teardown stays last and is not duplicated.